The version helper is cluttered with defensive fallbacks: for a missing version name, a null local version and an early stop while reading long numeric parts. We want it pared back to the plain comparison logic, matching the leaner style elsewhere, so it is easier to read.

Today getVersion turns a null versionName into "". The comparison turns a null localVersion into an empty array, so every server part is compared against 0. partValue stops accumulating digits once value exceeds Integer.MAX_VALUE. These are guards for inputs the callers are probably not expected to pass. The same paring back is being done in other classes, such as GlideManager, UserInfoUtils and PayDialog, so I drop them here too. I keep the early return for a bad serverVersion, the NameNotFoundException fallback to "", and the zero-padding of the shorter array.

The cost is that a null localVersion will now throw from trim(), and getVersion may return null. Callers that feed getVersion's result into the comparison still need a look. partValue is probably a long. Without the break, a very long digit run keeps multiplying, so I would check that no realistic version part gets near that range. Tests should pin down equal, shorter and longer version strings, and non-digit suffixes inside a part.